The no-argument callback class sits in the androidx.lifecycle package under the unclear name w0_2. That suggests it belongs to the AndroidX library and says nothing about its purpose. It should live with the app's other lambda classes under a descriptive name, so callers such as the event type picker are readable.

In EventTypePickerActivity, the ChoiceDialog's first callback is a w0_2 built with kind 20 and the activity. w0_2 implements Function0 and SearchCallbackHolder. Its int kind selects the body, and it keeps an owner object. The name tells a reader nothing, and the androidx.lifecycle package suggests it is library code when it is not. I am moving the class into the lambdas package, where LambdaImpl already lives, and renaming it NoArgLambda. I considered keeping the old package with only a new name, but that still misplaces the class.

The fields, constructor signature and kind numbers stay as they are, so behaviour should not change. In this activity I replace the import and the constructor call and leave kind 20 and the other ChoiceDialog arguments as they are. The other users need the same edit: SnoozeReminderActivity, AppConfig, ComposeViewSetters and ContextualDescriptor. After that, a search should find no remaining reference to w0_2, and a build plus a check that the picker's callback still fires would confirm the move.